On the torrent parse screen, selection state is reflected on the wrong controls. After the checked files change, the close button's icon flips between select-all and deselect, and its click action is replaced, so it stops closing the screen. The real select-all button never updates. The Audio and Others filter checkboxes also show each other's state. The selection refresh should drive the select-all button and leave close alone. The Audio box should track audio files and the Others box everything that is not audio, image or video, matching how those boxes are enabled and clicked.

Right now the refresh routine reads `activity.adapter` and computes whether every distinct file in the tree is checked. Because `all()` is true on an empty list, no data counts as all checked. It then sets the deselect or select-all icon on `binding.ibClose` and reattaches a new click listener to it. The activity's `initView` gives `ibClose` a plain `finish()` listener and sets up a separate `ibSelectAll` button. So the first selection change turns the close button into a selection toggle, while `ibSelectAll` keeps whatever it had. The activity also exposes the adapter as `torrentState`, not `adapter`, so I read that field.

The checkbox mix-up comes from the type numbers. `checkOthers` is currently set from the files whose `FileExtensionUtil.getFileType` is 1, and `checkAudio` from the files outside 1, 2 and 3. DispatchObserver is now being changed to enable `checkAudio` when `hasType(1)` is true and `checkOthers` when a file of another type exists. The activity wires `checkAudio` and `checkOthers` to separate actions. I could swap the filter predicates between the two assignments instead. But moving the binding references keeps each predicate next to the comment that explains it and agrees with the enabling code. The `ActivityClickRouter(2, …)` and `ClickDispatcher(1, …)` listeners stay as they are. Only their target changes. The local variable stays named `ibClose` for now, though it is worth renaming later since it now holds the select-all button.

The imports also have to follow the moved classes. `FileNode` now comes from the `filetree` package, and the helper this file calls `SpanUtils` now lives in `app.util.TorrentUtils`. I alias the import so the call sites keep working. I should still check that every `SpanUtils` call has a matching method on `TorrentUtils`.

A test should check four things. After a refresh, `ibSelectAll` gets the icon and listener, and `ibClose` still finishes the activity. The icon flips when the last file is checked or unchecked. `checkAudio` is checked only when type-1 files exist and all of them are checked. `checkOthers` follows the same rule for files outside types 1 to 3, and stays unchecked when the tree has none.